The extension file for the coterie feed screens carries aliases that only rename existing members. QuickComViewModel.setEditingState forwards to setSubmitting, ToTaViewModel.updateContent forwards to setTipAmount, TipConfigStore.accessor and tipAmountsLiveData wrap getAmounts, and GridCenterManager.a wraps getSpanCount. These give readers a second name for the same thing. The editing-state name is also misleading, because the flag it sets is the submit flag. Callers should use the real member names, and aliases that add nothing should go. Behaviour of the quick-comment and tip dialogs must stay exactly the same.

Every wrapper I'm targeting is a plain one-line forward. setEditingState(editing) calls setSubmitting(editing). Its doc comment talks about leaving the editing of a draft, but the value it writes is the submitting state, which sendSuccess also exposes. updateContent(amount) is just setTipAmount(amount). TipConfigStore.Companion.accessor returns the companion itself, and tipAmountsLiveData() returns getAmounts(), so the chain TipConfigStore.accessor.tipAmountsLiveData() is a roundabout way of calling TipConfigStore.getAmounts(). GridCenterManager.a() returns getSpanCount() under a name that says nothing.

I could rename the wrappers to clearer names, but that keeps a layer that adds no behaviour. Pointing the callers at the real members is simpler and removes the misleading "editing" wording. The wrappers that shape a call, like amount, stay for now, and so do plain forwards such as setPaying and loadPermissions. Only some of the pure renames go.

Callers need updating in the same change. QuickCommentDialog's destroy path calls setSubmitting(false) directly, and the comment there should say "submitting state" rather than "editing state". InputDialog calls setTipAmount with the same string it passed before. ToTaDialog observes TipConfigStore.getAmounts(). I still need to search for any user of GridCenterManager.a(). Once the callers move, the imports of GridCenterManager, TipAmount and TipConfigStore become unused here and should be dropped.

One edge case: an extension with the same name as a member is shadowed by that member. So callers that switch to setSubmitting, setTipAmount or getAmounts must reach those members directly, which means they have to be accessible from the dialog files. They probably are, since the wrappers were internal to the same module, but the build will confirm it.

For tests, no behaviour should change. A check should confirm that dismissing the quick-comment dialog leaves submitting at false. Confirming a tip input that doesn't start with "0" should set the tip amount to the text with "0" appended, as before. The tip dialog should still receive the amounts list from the config store. Beyond that, a clean compile with no unresolved references is the main guard.